The work details screen misbehaves around loading and reloading. Tapping the job card or the header buttons before the details have loaded crashes the app. A job with no work days crashes while the date strip is built. When the screen reloads after returning from another screen, the day checkboxes are appended again, so the strip shows duplicates. The loading message does not appear on later loads. The activity also stays reachable after it is destroyed. The screen should ignore taps until data arrives, cope with empty work lists, rebuild cleanly on reload, and show progress on every load.

The `container` click listener and the activity's own `onClick` both read `detatilsJobInfo` right away. The listener checks `jobtype` against "2", and `onClick` switches on the view id and reads fields such as the phone number. Both are wired up in setup, so they are live before the request in the loading method has returned. If the user taps early, or if the load fails, `detatilsJobInfo` is still null and the tap throws. The simplest fix is to return early from both handlers while `detatilsJobInfo` is null. A tap before the data arrives then does nothing, which matches what the user can see on screen. I could disable the views until the load succeeds and enable them afterwards. But the "2" branch already disables `container` itself, and I would rather not add a second source of enabled state. A null check also covers a failed load with no extra bookkeeping.

`setWorkDate` adds one checkbox per work entry to `ll_date_container` and to `chList`, then calls `chList.get(0)` to preselect the first day. There are two problems. An empty list throws at that `get(0)`. And nothing clears the container or the list before adding, so every call appends to what is already there. `onActivityResult` calls `getData()` again, so `setWorkDate` probably runs a second time on the same instance, and the strip ends up with duplicate days. It also shows stale checkboxes in `chList`, and the preselection would then point at the old first box. I will clear both `ll_date_container` and `chList` at the top of the method. I will also wrap the preselection block in a check that `chList` is not empty.

For the empty case, the total count still reads "0天", and the touch listener on `hs_date_ss` is still attached. Only the header fields and the first-day records are left alone. They keep whatever they held before, which is acceptable for now but worth a look if a reload can go from several days to none. Testing `chList` rather than `detatilsWorkInfo` is deliberate. The preselection indexes into `chList`, and the two lists stay in step because the loop fills one from the other.

In the loading method, the else branch handles an existing `progress` dialog. It updates the message text to "正在努力加载..." but never shows the dialog, so on a reload the dialog has probably been dismissed and stays hidden. Adding `progress.show()` there makes reloads show the same feedback as the first load. I still need to check that the success and failure callbacks dismiss it, so it does not stay on screen.

The class keeps a static `instance`, probably set in `onCreate` so other screens can reach it. Nothing clears it, so a destroyed activity stays referenced and its views can be touched after they are gone. I will add `onDestroy` and null the field only when it still points at `this`. That way a newer instance that has already replaced it is not wiped out by an older one being destroyed late. Callers that read `instance` should be checked for null handling.

Tests should cover these cases. A tap on `container` or `right_icon` before any data loads must not throw. `setWorkDate` with an empty list must set the count text and leave `chList` empty. Calling `setWorkDate` twice with three entries must leave exactly three checkboxes, with the first one checked. The progress dialog must be visible during a second `getData()`. Destroying the activity must clear `instance` only when it is the current one.